The screen tests each carry their own private copies of the same helpers. These cover polling the main looper until a condition holds, reaching the data binding behind an activity's content view, and idling the looper. The search list test is one example: it has its own waitFor loop and does the binding lookup inline twice. The copies drift apart and make each test longer to read. The tests should share one set of these helpers, with the same behaviour they have today, so every screen test waits and finds bindings the same way.

Today the search list test has a private waitFor that takes a BooleanSupplier. It loops until the condition is true or 8000 ms of wall time pass. Each round it calls idleFor on the main looper's shadow with a 20 ms Duration, then sleeps 20 ms on the real thread. At the end it asserts the condition. The comment inside it says why the clock has to move: frames and row animations need to run so the RecyclerView rows show up. The test also finds the layout binding twice by taking the content view as a ViewGroup, getting child zero and passing it to DataBindingUtil.findBinding. pullUp idles the main looper directly through shadowOf.

The other screen tests repeat the same pattern. The video test has its own waitUntil and an open helper. The search activity test has its own waitFor plus executor-based helpers. Because each copy is written by hand, they can quietly diverge. One might advance the clock, another might only idle, another might use a different timeout. A shared helper class in com.zalnora.online fixes this. It gives one idle, a waitFor that only idles, and a waitAsClockRuns that advances the looper by 20 ms each round, as this file's loop does. It also gives a binding(activity) lookup.

I have to be careful about which wait this file uses. Its loop moves the scheduler clock. A waitFor that only calls idle() would run what is already due but would never let frame callbacks or item animations fire. Rows that depend on layout passes might then never appear. So every wait here maps to waitAsClockRuns, not the plain waitFor. That covers six rows with a title containing 7, seven rows after the pull-up, two rows after the paid filter, and the empty view becoming visible. The shared version keeps the same 8000 ms budget and the same 20 ms steps, so timing behaviour should not change. Its Condition interface declares throws Exception, and the test method's throws clause probably already allows that. I should still check that the test signature is not narrower than Exception.

Once the inline lookups are gone, the Looper, ViewGroup and Duration imports are no longer needed here. The local waitFor goes away entirely. pullUp calls the shared idle(). One thing to check afterwards is whether assertTrue is still used in this file now that the local waitFor no longer calls it. If not, that import can go too. binding(activity) has to do exactly what the inline code did: the first child of android.R.id.content passed through DataBindingUtil.findBinding. Otherwise the generic return type could give back a different binding.

I considered keeping thin local wrappers that delegate to the shared class. That would save little and keep the duplication visible, so static imports are cleaner. It also matches how the course video test and the search activity test are being moved over at the same time.

No new test is needed, because the existing assertions are the point. The search list test should still see the highlighted "Python" span, the seven-course title, the extra row after pulling up, the two paid results, the returned search text and the zero-result message. If it passes unchanged on the shared helpers, the refactor has kept behaviour.